The block-move routine for table rows and paragraphs tracks temporary positions through the document's undo stack. It tracks a separator newline it may insert and the paste target. Elsewhere in the editor, the same kind of short-lived marker goes through the bookmark table or the object table. So there is no single owner for positions that must follow edits. I want the move routine to keep these markers where the rest of the editor keeps them. They must still follow the move's own inserts and deletes, and every exit path must release them. This keeps undo history free of bookkeeping and keeps position tracking consistent.

Today the move routine in RangeOps places up to two markers through doc.getUndoStack(). The first is lockId. It is set with markPosition(firstPWordRun, true) right after a '\n' is inserted, either at firstPWordRun or at firstPWordRun - 1L, depending on formatter.getOrder of the neighbouring leaf elements. The second is markId, set at targetPos just before the copy. After copyRange the routine reads markId back with getPosition to find where the clip goes. At the end it reads lockId back to remove the temporary newline with removeText(lockPos, 1L). Every early return calls restorePosition(lockId) to drop the marker.

The trouble is the owner of these marks. The undo stack is meant for undo history, not for anchors that follow edits. Other code in the editor, such as LayoutUtil's clip insertion and symbol insertion and FrameEdge's object anchor lookups, is moving to the layout cache for the same job. Those callers used getBookmarkTable() and getObjectTable(). If this routine stays on the undo stack, the editor has three or four parallel ways to track a position. Each would need its own correct update on every insertString, removeText and insertClip. Moving everything to one place means a single structure gets shifted by edits, and the mark lifecycle works the same in every caller.

I'll keep the change a direct mapping. markPosition(pos, true) becomes insert(pos, true), getPosition stays getPosition on the layout cache, and restorePosition becomes removeMark. I'll keep the true flag as it is. It probably controls which side of an insertion at the same offset the mark sticks to, and that matters here: insertClip at headPos1 must not drag markId's meaning, and the lockId mark must still land on the newline. An alternative is to compute the final positions by hand from len and the offsets instead of using marks. I'd rather not do that. The copy, the possible '\r' insert before headPos1 when headPos1 >= sectionEnd, and the clip paste all shift offsets in ways that are easy to get wrong.

The edge cases sit around lockId. It stays 0 when no newline was inserted, and the early-return paths still call removeMark(lockId) without checking it. The old code did the same with restorePosition, so I need to confirm that removeMark treats id 0 as a no-op rather than failing or removing some real mark. The success path already guards with lockId != 0 before reading the position. Note also that in the else branch the newline goes in at firstPWordRun - 1L while the mark is placed at firstPWordRun. I'll keep that as it is rather than change behaviour in the same step. The base == null return happens before markId exists, so only lockId needs releasing there.

Other callers move along with this. LayoutUtil switches its bookmark-table add, read and remove to the layout cache. FrameEdge reads object positions by getPositionID() from the layout cache instead of the object table. That implies the layout cache must resolve both kinds of ids, and I should check that the position ids of embedded objects are registered there too.

A test should move a row block both up and down, covering each branch that inserts the temporary newline. It should check that the block lands at the expected target, that the temporary newline is gone afterwards, and that no marks are left in the layout cache. Each early-return path, such as firstWordPos == headPos, lastWordPos == sectionEnd, or targetPos >= sectionEnd, should also leave no marks behind. Undo after a move should restore the document without any leftover bookkeeping entries.